SingleInstanceProvider is meant to hand out one shared instance, but when two threads call get() for the first time at once, both can run the underlying factory. They then get different objects. The first value made should be the only one ever returned, even under concurrent first calls.

Right now get() reads the cached value, and if it is still UNINITIALIZED it reads factory. If factory is non-null it calls providerInstance.get(), stores the result in instance and then clears factory. Nothing stops a second thread from reading the same non-null factory before the first one clears it. That second thread runs the factory again and overwrites instance. Ordering the writes, instance before factory, only guards against a null factory paired with an uninitialized instance. It does not stop the factory from running twice. I'll keep the lock-free fast path on the cached value and put the factory check, the call and the two writes inside synchronized (this). A caller that waits on the lock then finds factory already null and returns instance, which is set before factory is cleared.

The test should start two first calls together. The factory counts down a latch and waits on it for a bounded time. Without the lock both threads would be inside the factory at once; with it, the second is held until the first finishes. The test then asserts that both threads receive the same object. Separately, AdEventForwarder.onAdCompleted wrongly calls notifyOpened. That needs a notifyCompleted method on AdEventSink, and the expectations in EventsTest need updating.